The view binding classes look up their child views through a project-local helper in the `views` package (ViewFinder). Its method names are not consistent across bindings: some use findChildViewById, others findChildView or findViewById. I want every binding, starting with the invite list row binding, to use the standard AndroidX view binding lookup. That keeps them in line with what the view binding library expects and lets the custom helper stop being a dependency.

In this binding, bind() sets `id` before each lookup and fetches four children through ViewFinder.findChildViewById: the divider, the AvatarBorderView avatar, the role text, and the name. The name is read from tvSearchContactsName so that search rows and plain rows share the binding. A null result breaks out of the missingId block. Other bindings call the same helper under different names (findChildView, findViewById), which is a sign the helper is not a stable API. AndroidX already provides ViewBindings.findChildViewById with a generic return type, so I point every call site there instead of trying to tidy up ViewFinder itself.

Here the change is mechanical: swap the import and the four call sites. The generic return still assigns to AvatarBorderView and TextView without casts. The control flow, the id ordering and the null checks stay the same, so the missing-view error still names the first id that is absent. It is worth confirming that the viewbinding artifact each module depends on is recent enough to include ViewBindings. A test should inflate the row, bind it, and check that removing one of the ids makes bind() fail with that id's name.